Every frame encoder in FrameCodec, from the 2018 one through encodeF125Frame, takes a boolean parameter misspelled as "isCompsacted". The typo appears in every signature and every full-frame check, so it shows up in IDE hints and generated docs and makes the code harder to search. Each encoder also stores the mapped tyre compound in a throwaway local named mappedTyre2 just to write one byte. I want the parameter spelled correctly and that one-use variable inlined. The encoded bytes, frame sizes and public method names must stay exactly as they are.

Each encoder in FrameCodec takes a message and the misspelled flag isCompsacted. The flag picks the buffer size: SHORT_FRAME_SIZE when set, otherwise a per-generation maximum (F2018_MAX_FRAME_SIZE, F1_MAX_FRAME_SIZE or F2020_MAX_FRAME_SIZE). Later it gates the "Full frame only" block. That block starts by writing the era or formula year and then moves on to engine temperature, vertical g-force and so on. So the parameter is read in exactly two places per method, the array allocation and the negated check. I count eight encoders.

There is no bug here, only a typo that got copied into every new encoder. Since Java parameter names are not part of a method's binary signature, and callers pass the flag by position, renaming it to isCompacted cannot affect any caller. I'll still search the whole project afterwards for stray "Compsacted" text in comments or javadoc.

For the rename I'll do a whole-word replace, limited to each method's scope, and then read through both uses in each encoder. A reader has to be able to trust that the size choice and the full-frame gate still depend on the same flag. I'm not changing the name to something like isFull and flipping the logic. That would invert every condition and risk changing behaviour, when all the task asks for is correct spelling.

The second cleanup sits in each per-car loop. Between the current lap number and the pit status, the code assigns the mapped compound to an int called mappedTyre2 and then writes it as a byte. The 2018 encoder calls mapTyreCompound on the actual compound. Every later encoder calls mapVisualTyreCompound on the visual compound. Inlining the call into the byte cast is behaviour-preserving: the expression is evaluated once, in the same place, and the cast still narrows to a byte. I need to keep the correct mapper in each method. The 2018 encoder has to keep using the actual compound, because its javadoc says it is the only encoder that maps the actual tyre compound. In the 2023, 2024 and 2025 encoders the loop is nested one level deeper, so only the indentation differs there. I'll also check that nothing else in those methods reads mappedTyre2 later.

Edge cases are minor. The null-message early return still yields a zeroed array of the requested size. The 2023 encoder's behaviour with more than 20 active cars, where the per-car block stays zero, is inside a branch I'm not touching apart from the inlined tyre write.

The right test is a byte-for-byte comparison. For each encoder, I'd encode a fixed sample message in both compact and full mode and assert that the output matches bytes captured before the rename. I'd also check the array lengths against SHORT_FRAME_SIZE and the relevant maximum. A null-message case should produce an all-zero array of each size. The per-car tyre byte should be asserted for a known compound, so that swapping mapTyreCompound for mapVisualTyreCompound in the 2018 path would be caught.